Files can be moved into the private safe from the file browser: select a file, open More, choose "Move to private safe". The safe app does the actual move through its own service, which the browser binds to. Nothing checks this path from start to end today, so a broken bind or a stale list could slip through unnoticed. We want the flow covered: afterwards the file's bytes sit in the safe's storage, the original is gone from the folder, and it no longer appears in the list.

The job tests in FileBrowserJobsTest already drive the real UI through helpers such as openAllFiles, press, tap and shownTexts, with a fixture folder at root that probably holds alpha.txt containing "alpha bytes". The delete test shows the pattern: act through the visible labels, then assert on what is still shown. Moving into the private safe differs because the browser does not do the work itself. It binds to the safe app's service, and Robolectric does not resolve a bindService call to a service on its own. Left alone, the bind would go nowhere and the menu action would have nothing to talk to.

So the test does the host's part explicitly. It builds the same intent the browser sends, with action "com.oplus.encryption.EncyptionService" and package com.oplus.encryption, spelled exactly as the browser expects, which I still need to confirm against the browser's code. It obtains the real binder via Robolectric.setupService(EncryptionService).onBind and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I prefer this to mocking the client side, because the service's own move logic then runs and the test checks real file effects. The price is that a mismatch in the action or package string makes the bind fail silently, so the strings have to match exactly.

The assertions pin three outcomes: filesDir/encryption/alpha.txt reads "alpha bytes", the original under root no longer exists, and "alpha.txt" is gone from shownTexts, which proves the list refreshes. The bind and the callback are probably asynchronous, so I rely on tap idling the main looper the way the other tests do. If it does not, I need an explicit ShadowLooper idle before asserting.